In PresentazioneLoader, the two lookup methods that check whether matching rows exist release their database resources only when an SQLException occurs. On a normal successful query they never clean up. That probably leaks result sets and statements over time, so both methods should always release them after reading.

Both methods set the statement parameters and run the query through super.execute(). They then loop over the ResultSet to see whether any row matches. The comment says it plainly: on success endSelect is never called, only on an SQLException. So every successful call probably leaves the result set and the prepared statement open. I'm adding a super.endSelect() call after the result-reading block in both methods, followed by setting rs to null, and updating the comment to match.

I'm keeping this on the success path, at the end of the try block, rather than moving it into a finally. That leaves the existing catch handling untouched and avoids calling endSelect twice when the catch already calls it. Clearing rs keeps any later cleanup code from touching the closed set. One edge to check: a return from inside the loop would skip the new call. I still need to confirm how the loop records a match.

A test should run both methods repeatedly, with and without matching rows, and show that resources are released and the results are still correct.